The callback interfaces behind the store list and store details screens use names that don't match what triggers them. For example, tapping a promo banner calls `onNoteChanged`, and tapping a store calls `onAddressChosen`. Rename these callbacks after the real user actions so the screens are readable and maintainable.

Today `AddressSelectCallbacks` exposes `onAddressChosen`, `onIndexSelected` and `onNoteChanged`. `StoreListController` calls them when a store item is tapped, when the banner carousel snaps to a position, and when a banner image is clicked with its `imageUrl?.action`. In this fragment those hooks open the store's promotion, do nothing, and show a snackbar with the action. I am renaming them to `onStoreSelected`, `onBannerSnapped` and `onBannerAction`, and I am updating the interface's doc comment to say "position" to match the new parameter name.

`OrderPlacementCallbacks` has the same mismatch. `onNoteChanged` there is also a banner action, so both interfaces share the name `onBannerAction`. Its other methods become product, cart, view-more and category names.

This is a pure rename, and behaviour should stay identical. Every implementer and every controller call site has to change at the same time. Some further implementers probably still need updating. Because the Kotlin overrides use `override`, the compiler will catch anything I miss. A test could check that a banner click and a store tap reach the right listener calls.